The setup screens no longer line up with the code around them. SetupCard takes its back and next callbacks as a project-specific supplier type, while callers and sibling composables use plain Kotlin zero-argument functions. The stream-quality step reads a settings field by a name the settings object no longer uses. The saveable-state helper is reached through a class whose name, PreflightRetryCoroutine, has nothing to do with saved state. The setup flow should compile against the current names and behave exactly as before: same quality mapping, and saved expansion, step and hint state.

SetupCard is the card that hosts each setup step. Its signature declares onBack and onNext as ObjectSupplier. Other composables in this area, such as TouchButtonCard's restart block, pass plain Function0 callbacks. I want SetupCard to take Function0 for both, so its contract matches theirs and callers can pass ordinary lambdas. The composer slot layout stays the same: onBack is slot 5 and onNext is slot 6, so the changed-flag handling does not need to move. I still need to check what the setup flow actually passes in. The back handler is a StepStateLambda, and the quality clicks are ClickLambda instances, and both implement ObjectSupplier. Whether those still fit a Function0 parameter depends on how ObjectSupplier relates to Function0, and I have to confirm that before relying on it.

In the stream-quality step, the code takes the ordinal from settings.streamQuality. The settings object now calls this field streamPreset, so I read the ordinal from there. The mapping that follows stays as it is: 0 is Recommended, 1 and 3 both show as Custom, 2 is DataSaver, 4 is Best, and any other ordinal ends in Check.fail(). The four rows still compare against the mapped value, not the raw setting. One risk is worth noting: if the preset enum's ordinals do not follow this order, the rows would highlight the wrong choice. I should confirm the enum order rather than assume it.

Three places call rememberSaveable: the row's expanded flag, the current setup step, and the touch hint's visibility. All of them currently go through PreflightRetryCoroutine. I switch each one to the helper in SavedState. The arguments stay the same: the same inputs array, the same initializers (collapsedInitial, the step initializer, hintHiddenInitial) and the same flags. So the saved behaviour should not change. The step survives recreation, and its initializer runs only when there is no saved value.

A test should pin down four things. Back and next on SetupCard fire their callbacks. Back from the first step leaves the step unchanged, because StepStateLambda ignores a null previous entry. Each preset ordinal selects the right quality row. The current step and the hint state survive recreation. Any other callers of SetupCard, and any other reads of streamQuality, probably need the same update.